The stop-row renderer for the trip details list is hard to read and maintain because its types have unclear names. The list item scope, the shared size state and the size value are not written as the Compose types they really are. I want this class to use the standard Compose runtime, foundation and unit types, matching the cleanup going on elsewhere in the app. Readers and the compiler should see what it works with. Rendering, the index contract and the remembered-callback behaviour must stay exactly as they are.

Right now LazyItemContent is a Lambda that implements Function4. Its generic invoke casts the first argument to an unclearly named scope type, unboxes the index and changed flags, and casts the composer. The typed invoke looks up the stop with items.get(index). It reads sizeState.getValue(), casts the result to another unclearly named type and calls j() on it to get a float. It then remembers a callback keyed on the size state and passes the stop, the float and the callback to StopTimelineKt.stopTimeline. The field and constructor parameter use a third opaque type, a0_2, for the size state. Nothing is functionally wrong. The problem is that none of these names say what they are. Sibling files such as the departure item content and the ticket composables are being moved to MutableState, State, LazyItemScope, Composer and Dp, and this class should match them.

I'll keep the logic as it is and only retype. The sizeState field and constructor parameter become MutableState. The bridge cast and the typed invoke parameter become LazyItemScope. The value read from the state is cast to Dp. Wrapping or aliasing the old types would keep the confusion and add indirection. I'm leaving the j() call and F.r_2.l alone for now; whether those have clearer equivalents still needs a look.

The risk is at runtime, not compile time. The bridge cast and the Dp cast must match what callers actually pass and what the state actually holds, or a ClassCastException appears. Every place that constructs LazyItemContent probably needs to pass a MutableState, and I should check those call sites. A test should compose a trip details list and confirm three things:
- each index renders its own stop;
- the size state's value reaches stopTimeline;
- changing the size state recomposes the rows.